On the 山路 map (map 1), enemy encounters have no battle background, so fights there show a bare scene while 村口 fights get one. Map 1 should battle on the same background as map 0 so combat looks consistent across both maps.

In GameData, messageCodes holds one entry per map naming the /res/lN battle background, with -1 meaning none. Today it is {2, -1}, so map 0 battles on /res/l2 and map 1, the weather map where enemies now appear, has no background. The simplest fix is to set map 1's entry to 2 as well and reuse the existing l2 resource. That beats generating a separate background, and I also update the header comment to say both maps battle on /res/l2.

The field's comment says a map that has a background must have exactly 3 layers, so map 1's layer count probably still needs checking in the map data or in tools/gen_res.py. I also need to look at the loader code that reads messageCodes, in case it skips loading for -1 or caches per map. A test should enter a battle on map 1 and confirm the l2 background loads and the 3-layer requirement holds.